The offline shell stops showing its shell-name header once manifests start carrying the new "talrerix-shell-…" names, because they don't match the old "melars-shell-…" prefix and get cleared. The header should show up again for correctly named shells, since it helps tell which shell build is running.

When NativeOfflineShell loads the manifest, it reads shellRevision and shellName and then checks the name against a pattern. A name that fails the check is set to empty, and rendered() then leaves out the shell-name header. Right now the pattern only accepts names starting with "melars-shell-", followed by eight digits, one to six digits, and an optional lowercase suffix. Shells named under the current "talrerix-shell-" prefix therefore always lose their header, even when the rest of the name is well formed.

I'll change only the prefix and keep the rest of the structure the same, so malformed names are still rejected the way they are now. I could accept both prefixes, but that would quietly keep an outdated name working. Whether any manifests still ship the old prefix needs a look; if they do, their header will disappear. A test should check that a valid talrerix name keeps the header, and that a melars name or a malformed one comes out empty.